The recent draw results list is the one adapter still built on the old pieces: the old row holder, the old context helper, the prize-time getter, the separate number-grid adapter and the old pk10 adapter and ball-list helper. The neighbouring adapters, such as the sum list, are moving to the shared ball adapter, the time accessor and the renamed pk10 pieces. This one needs to follow so the project keeps building on one set of components. Every row must look exactly as it does now for 6hc, ssc, ksan, pk10, sum-mode and other game types.

Right now `RecentResultAdapter` binds rows through `LotteryViewHolder` and gets its context from `ViewHolderUtils.getContext`. It reads the draw time with `getPrizeTime`. For non-6hc rows it builds a `LotteryGridAdapter(context)` and fills it with `setNumbers`, and in sum mode it reads the count back with `getNumbers` to size the grid. The pk10 branch uses `Pk10Adapter` with `StringUtils.buildBallList`. The sum adapter is being moved at the same time to `ViewHolderUtils.contextOf`, `getTime`, `LotteryBallAdapter` with `setSumMode`, `PK10Adapter` and `LotteryTrendBuilder.buildBallList`. If this file stays on the old names, it is left alone on an API the rest of the code no longer uses.

I'll swap each piece for its counterpart and keep the binding logic as it is. That means `contextOf` for the context and `getTime` for the 6hc `RecentLotteryAdapter.setDate` call. The number grid becomes `LotteryBallAdapter`, filled with `setData` and read with `getData`. Pk10 moves to `PK10Adapter` with `LotteryTrendBuilder.buildBallList`. The holder type becomes `RecentResultHolder`, which changes the class declaration, `onBindViewHolder`, `onViewRecycled` and `onCreateViewHolder`. I could keep thin wrappers on the old grid adapter instead, but that leaves two ball adapters doing the same job. The sum adapter already shows `LotteryBallAdapter` covering both sum and plain modes through `setSumMode`.

The sum adapter passes its number list straight into the `LotteryBallAdapter` constructor. Here the adapter is built before the number list is split, and the sum branch fills it with a different list, so I'll construct it with `null` and call `setData` in each branch. That only works if a null initial list doesn't break `getCount` or anything else before `setData` runs. I still need to check that in `LotteryBallAdapter`. In the ssc, ksan, sum and default branches `setData` runs before `setAdapter`, so the grid never sees an empty adapter. When no game type is set, the adapter is built and then dropped, so a null list there should be harmless as long as the constructor doesn't touch it.

Sum mode is the delicate case. The column count comes from `adapter.getData().size()`, which has to be the length of the `buildSumExpression` result and not the raw number count. I need to confirm that `getData` returns exactly the list passed to `setData`, with no copy or filtering that changes its size. The pk10 branch still sizes columns from the comma-split list, so `LotteryTrendBuilder.buildBallList` must produce one ball per comma-separated number, as the existing comment demands. The layout-param and spacing code in the ssc, ksan and pk10 branches stays as it is.

`RecentResultHolder` must take the same binding views, in the same order, that `onCreateViewHolder` passes today: `rowLayout`, `periodText` and the rest. It also has to expose `numberGrid` and `summaryText` the way the bind code uses them. `getTime` on `LotteryResult` should mean the same thing as `getPrizeTime`, since the 6hc adapter date depends on it. `onViewRecycled` still only calls super. The context import and any now-unused imports for the old adapters need cleaning up.

A test should bind one row per game type and check the results. For 6hc, the column count should equal the number of plus-split parts and the date should come from `getTime`. For ssc and ksan, the summary should be visible and the columns should equal the number count. For pk10, the column count should match the ball list size. For sum mode, the columns should equal the expression length and the zodiac detail text should be set. For an unknown type, the summary should be hidden. A recycled holder bound with no game type should keep its previous adapter.